The attendance clock feature does not build. The track-item view model declares its non-null fields with no initial value, and the build rejects those declarations. The module needs to compile so the clock page and its summary tab can show track entries again.

TrackItemView extends UTSReactiveObject and has only a secondary constructor. That constructor assigns type, title, subtitle, time, address, photoUrl, photoUrls and warning. The fields themselves are declared as plain open vars with no initializer, and the build fails on them. I plan to make the reference-typed fields (the Strings and the UTSArray) lateinit. They stay non-null, keep their @JsonNotNull annotations, and keep being set in the constructor. Kotlin does not allow lateinit on primitive types, so warning gets the default false instead, which matches the constructor's default. Making the fields nullable would not work, because it would spread null checks to every reader.

Other code needs changes too. The summary component's gen_createTrackItemView_fn passes parameters named like a different model. It has to forward type through warning in the order the constructor expects. The CalendarDayView call sites there also use outdated argument names, which probably fail the same build. A test should build TrackItemView with and without the warning argument and check that every field reads back without an uninitialized-property error.